When a push message arrives while the app is in the background or closed, tapping the notification does not reliably open the app with that message. The notification should launch the app and carry the current message's data, so users land where the push intends.

In the background/closed branch of GcmIntentService, the PendingIntent is built with PendingIntent.getActivity, and Intent.FLAG_ACTIVITY_NEW_TASK is passed as the fourth argument. That argument is meant to hold PendingIntent flags, not Intent flags, so the new-task flag never reaches the launched activity. Also, because the request code is always 0, a PendingIntent that already exists is reused without picking up the extras of the newer message.

I'll put FLAG_ACTIVITY_NEW_TASK on the intent itself with addFlags, since starting an activity from a service context needs a new task. For the flags argument I'll pass PendingIntent.FLAG_UPDATE_CURRENT, so repeated notifications replace the extras instead of keeping stale ones. Varying the request code per message would also work, but it piles up separate pending intents. The foreground branch builds its own contentIntent elsewhere and probably needs the same check. A test should send two messages while the app is closed, tap the notification, and check that the app opens with the second message's data.